The password edit screen still uses the old ViewModelResolver lookup and an old layout name, unlike the other account and party screens that get their view models straight from Koin and use the activity_-prefixed layouts. Bring it into line so the screens resolve and inflate consistently.

PasswordEditActivity currently imports viewmodel.ViewModelResolver and calls getViewModel(this, PasswordChangeViewModel::class, null, null) to fill mBinding.viewModel. It inflates R.layout.password_edit. The sibling screens, such as SettingActivity, NicknameEditActivity and InquiryActivity, are moving to Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android and to activity_-named layouts. This one should match them rather than keep the resolver alive for one caller. I'll call this.getViewModel<PasswordChangeViewModel>() and point the base class at R.layout.activity_password_edit.

The ordering comment still holds. The view model has to be on mBinding before onSubscribeUI, because each observer goes through a safe call and would be silently skipped if it were null. So the assignment stays first, before lifecycleOwner and onInitView. PasswordChangeViewModel probably needs a Koin viewModel definition, and the layout file needs renaming with PasswordEditBinding still generated from it; I should check both. A test should confirm the activity starts with a non-null view model and that its observers fire.